A Umeng push whose custom payload has no "{" currently crashes the app. The display handler fails, and so does the tap handler. Such a push should show as an ordinary notification, and tapping it should simply do nothing. Pushes sent without our JSON payload should not break the app.

In App, the message handler's dealWithNotificationMessage calls msg.custom.substring(msg.custom.indexOf("{")), and the comment already admits the problem. A payload with no "{" makes indexOf return -1, and substring then throws. The click handler does the same inside its main-thread post, so tapping such a notification also fails. The fix is to check the index first. When it is negative, the display side hands the message to super.dealWithNotificationMessage, which is already the default path for messages without a msgFlag. The click side returns from the post block and opens no screen. I prefer this to catching the exception, because the missing brace is the one known cause and the check says so plainly. An empty custom string takes the same path, since indexOf gives -1 there too.

The test belongs in MessagesTest. It builds a UMessage from a JSONObject with only title and text, so custom has no "{". It runs both dealWithNotificationMessage and dealWithCustomAction after LaunchMain.startToMain(), then idles so the posted runnable executes. It asserts that the NotificationManager shadow holds exactly one notification with text "news". That pins down both the default display and a tap that does not throw.